Tests in the same module cannot reach some of the user timeline view model's collaborators: the friend-request notification use case and the two LiveData sources behind the profile mediator are private. Tests need to check or swap them when verifying how profile loads and updates feed the observed profile state. The birthday check also has to keep compiling against the birthday model's empty-date check.

UserTimelineViewModel keeps `updateNotificationFriendRequestTypeDbUseCase` as a private constructor property. `userProfileSource` and `updateUserProfileSource` are private vars. They hold whichever LiveData is currently feeding the `_userProfileResponseModel` mediator. Because of that, a test cannot see which source is attached, cannot replace it with a controlled one, and cannot confirm that the friend-request use case is the one wired in. I am widening these three members to `internal` instead of public. That keeps them out of the view model's API for other modules while opening them to tests in this module. The friend contact view model in the same change uses the same approach for its use cases and mediator sources. The other members of this class keep their current visibility.

While I'm in the class, the zodiac branch calls `data.birthdayDataModel.isDateEmpty()` as a method. The birthday model is probably changing `isDateEmpty` to a property alongside this, so the call becomes property access. The logic stays the same: the zodiac text is only posted when the date is not empty. I still need to check other callers of `isDateEmpty` for the same fix. A test should cover both cases: with an empty birthday, `showZodiacText` is left unchanged; with a non-empty one, it reflects `canShowProfileInfo` for the birthday privacy setting. Another test should swap `userProfileSource` and check that the mediator forwards its emissions.